The category breakdown for the donut chart screen does not build. It depends on a breakdown type, a category list, a sort-order enum, a total helper, an empty-state component and a billing card, and those do not exist in the form it expects. The project already has equivalents: the donut chart data holder, the colour usage list, the chart-mode preference, the stats total and the profile empty-state message. The content should run on those. It should show the ring with its total, one row per category, and the empty state when there are no expenses. The upsell card stays out until the paywall exists.

Right now CategoryChartContent sorts the category names by a SortOrder with ASCENDING and DESCENDING. It computes each category's fraction of the total with expenseTotal and packs everything into a CategoryBreakdown with fields total, fractions, byCategory and categories. It then hands these to CategoryChart and CategoryList, shows a BillingCard, and falls back to AnimatedFadeVisibility for an empty list. Most of those names do not match what the project really offers, so the file does not compile.

I want to keep the body readable and the local names intact. So I will import the real types under the existing names: DonutChartData as CategoryBreakdown, colorUsageList as CategoryList, ChartMode as SortOrder, stats.totalAmount as expenseTotal, and the profile EmptyStateMessage as AnimatedFadeVisibility. Renaming every call site would also work, but aliasing keeps the comments and the call sites unchanged.

Some call sites still have to follow the real APIs. ChartMode's constants are ASC and DSC, and the `when` has no else branch, so it only stays exhaustive if those are the only two values. That needs a check. DonutChartData probably wants concrete collections, so the fractions go in as an ArrayList and byCategory as a LinkedHashMap, which keeps its iteration order. Its properties are proportions, totalAmount, categoryNameList and groupByCategory. The empty-state component takes its options under the parameter `option`, not `backgroundColor`.

CategoryChart is a new composable in app.chart. It takes the fractions and converts each one to degrees before drawing the ring with colorTotalsSection. BillingCard has no counterpart yet because the paywall is not built, so I will leave a comment where it goes. billingViewModel stays a parameter so DonutChartScreen's call does not change.

The fractions must stay index-aligned with the sorted names, and the same colours list must go to both chart and list so each category keeps one colour. The empty-list branch must still never build a breakdown, which also avoids dividing by a zero total. A test should check three things. First, totals of 30 and 70 give 0.3 and 0.7 in sorted order for both ASC and DSC. Second, the list rows line up with the ring's colours. Third, an empty expense list shows the empty state.